The activity that shows the ZP list still casts the results of findViewById to LinearLayout and ListView. These casts are redundant and add clutter and lint warnings. They should be dropped so this screen matches the other activities being cleaned up the same way.

In DisplayZPList, the ad container is found with findViewById(R.id.adViewContainer) and cast to LinearLayout. The list is found with findViewById(R.id.listView3) and cast to ListView. Both casts are probably redundant because findViewById is generic in newer SDKs and AppCompat and infers its type from the field it is assigned to. The fix is to remove the explicit casts. I could add a generic type argument instead, but assignment inference already covers these cases, so a bare call is the simplest form. The same cleanup is going into MainActivity, DisplayList, FavouriteList, DisplayPDFList and DisplayWebView, so this file should be consistent with them.

Behaviour stays the same. A wrong view type would still fail at runtime through the implicit cast, just as the explicit cast did. I should confirm that adContainer and listView are declared with those exact types and that compileSdk supports the generic findViewById. No new test is needed beyond confirming the build compiles and the list and ad still render.